The events API request classes do not compile. They call paging and auth helpers under names and locations that no longer exist, such as a bare createPagedRequest, pagedRequest, authToken and paging. They should use the current shared helpers so the events module builds again and paged event lookups keep working.

ScheduledEventsByDateRequest builds its request with an unqualified createPagedRequest call, passing the byDate path under api.classPath, the secure storage, skip and take. The package app.events.api does not import it from anywhere. The helper probably lives on the PagedRequests object in app.connect, which is how other callers reach it. So I import app.connect.PagedRequests and call PagedRequests.createPagedRequest with the same arguments. The fromTime and toTime handling stays as it is. I choose qualifying the call over a local top-level wrapper, because that wrapper would duplicate the shared helper and drift again.

The same mismatch affects related files. RelatedEventsByLocationRequest needs the same fix. UsersInEventInstanceFetch calls a pagedRequest name. eventSearch uses classPathV2 where the API exposes classV2Path. SearchUnregisteredMembersFetch relies on authToken, paging and apiEndpoints.baseUrl; those get small auth and pagination extensions in app.connect and switch to buildVariant.apiUrl. A test should pin down that the byDate request carries the paging parameters and the ISO-8601 time bounds.